Several shared composable content blocks in the media section are named with opaque numeric identifiers like `lambda$-1828555279`. Anyone reading the dialogs or the media row can't tell which block is a "Cancelar" button, the play icon or the recording title. Give them descriptive names that say what they render and where they're used, with no change in behavior.

BloquesMediosSeccion holds reusable composable lambdas. One is a "Cancelar" label for the delete-media dialog, one is a play icon with the "Reproducir" content description, another is a second "Cancelar" for the audio-recording dialog, and one is the "Grabando audio" title. Their backticked numeric names carry no meaning. The two "Cancelar" blocks in particular look interchangeable, yet each belongs to a different dialog. I'll name them by role: botonCancelarBorrarMedio, iconoReproducir, botonCancelarGrabacion and tituloGrabandoAudio. I'm keeping them as separate values rather than merging the duplicate "Cancelar" text, so that editing one dialog's label can't silently change the other. The same treatment applies to similar holder objects for apuntes, negocio and ficha técnica.

These are internal vals, so every reference has to move too. In MediosSeccion that means the delete dialog's dismissButton, FilaMedio's IconButton content, and GrabarAudioDialogo's dismissButton and title. The bodies stay untouched. No behavior changes, so beyond the project compiling, a test would only need to confirm that the dialogs still show the same texts and that the play button still exposes "Reproducir".